The public view fields on BaseContentBinding have generic names: input, button, containerLayout, messageView and captionView. These names say nothing about what each view shows. Callers have to guess which TextView holds the currency and which holds the notice, and which layout wraps the channel. The fields should instead be named for their role in the screen: the amount entry, the icon, the channel container, the currency label and the notice text. This makes code that uses the binding readable, and it keeps the binding consistent with the other bindings that are being renamed the same way.

At the moment BaseContentBinding exposes an EditText named input, a ThemeTintImageView named button, a RelativeLayout named containerLayout, and two TextViews named messageView and captionView. The constructor takes these in an order that differs from the field order. It also has two ConstraintLayout parameters and four TextView parameters, and its own comment warns to match each argument by parameter name. With names this vague, matching by name tells you almost nothing. It is easy for a subclass or caller to wire the currency label into the notice slot without any compiler error. Calling an image view "button" is simply misleading.

I am going to rename each public field and its constructor parameter together: amountInput, iconImage, channelLayout, currencyText and noticeText. I will keep the parameter order and types exactly as they are, so the positional arguments passed by the concrete subclass stay valid, and only the names change. The private mboundView fields, contentLayout and confirmButton stay untouched. I am not reordering the parameters to match the field order, even though that would look tidier. It would break every existing positional caller, which is far worse than leaving the mismatch the comment already documents.

Any code that reads binding.input, binding.button, binding.messageView and so on has to move to the new names, and that needs a search across the project. The concrete implementation class probably also references these fields by name in its bind logic. For verification, compiling confirms that the references are complete. A test should pin down that the view cast to each type arrives at the field named for its role, especially that currencyText and noticeText are not swapped.